When a second upload starts before the first one finishes, progress callbacks from the first upload report the percentage and text of the newer upload. Attachment keys after a completed upload can also land on the wrong chunk, so some files end up with no key or the wrong one. Each upload should report only its own progress. Each uploaded file should carry its own "original_image:" or "uploaded_file:" key. The cancel-most-recent behaviour stays as it is.

Right now every call assigns a new FileUploader2 to the shared uploader field. The anonymous UploadListener then reads uploader.getProgressPercent() and getProgressText() through that field when the callback fires, not when the upload started. If another upload begins in the meantime, the first upload's onProgress and its completion progress report read the newer uploader's state. I'll capture the instance in a final local, currentUploader, and use that everywhere inside the listener. I still assign it to the field so cancelUpload reaches the most recent upload, as the existing comment documents. Making the field itself per-call or a collection would change cancel behaviour, and that isn't what this is about.

In the completion handler there is an `upload` variable in scope, probably the entry being matched against the returned file POs. The fileId comes from that match, but the isOriginal_image check and setAttachmentKey still target the callback's uploadChunker. So every matched file's key gets written onto the one chunk, and the others stay unkeyed. I'll switch both the check and the setter to `upload`. A test should start two overlapping uploads and assert that each listener sees its own uploader's progress. It should also complete a multi-file batch and check that each chunk gets the key derived from its own file_id, with the original_image prefix only on originals.